The thing profile's Links tab test is weak. It taps "Product sheet" once the link texts are in the view tree, but it never checks that those links are actually on screen. It also runs with the first tab filled with fields, relationships and sessions. The test should prove that, for a thing with only links, the Links tab shows its links visibly and a tap opens the right page.

Right now `thingProfileLinksTabOpensALink` waits until `texts()` contains the section headers and link labels, then taps "Product sheet" and checks the WebView's last loaded URL. A text can be in the hierarchy and still sit in a 0x0 or off-screen frame, so this doesn't show the tab really lays its content out. Other screen tests in the project are being tightened the same way with waits on height. I want the Links test to assert that "https://social.example/acme" has a non-empty global visible rect before it taps. That needs an `android.graphics.Rect` import.

I also want the scenario where links are all the thing has. The fixture is built in `start()`, so the test can't edit it as things stand. I'll move `data` to a class property built from `EventBackend.data()`. `start()` keeps using it, and the test can clear `fields`, `relationships` and `sessionIds` on the first thing. This only works if the backend serves the same JSON object after `start()` and reads it per request, which probably holds but needs a check. It also assumes "Acme Robotics" is `things[0]`. JUnit creates a new instance per test, so changing the property doesn't leak into other tests.